OperationStats is being used as a vehicle's live position and state record, but its fields still carry run-summary names. In the rotation map, latitude is read from workedArea, longitude from totalArea, and online from finished. The marker code should read what it actually means, so the map stays correct and readable.

In the rotation map, markers are shown for every vehicle whose device name matches the selected display name. The position is built from getWorkedArea() and getTotalArea(). The marker is given getFinished() and getDistance(), which probably stand for the online flag and the heading. This works only because everyone remembers the hidden mapping. The model class is moving to honest names: latitude, longitude, online, and presumably direction. So these calls have to change with it, or this file stops compiling. I'll use getLatitude(), getLongitude(), isOnline() and getDirection() in the same argument order showMarker already takes.

Keeping the old accessors as aliases is the other option, but it would keep the confusion alive. The order of the LatLng arguments matters: latitude must come first, or markers land in the wrong place. A test should check that a vehicle's marker sits at its latitude and longitude, and that showMarker gets the right online state and heading. The other map activities need the same renames.